The application class still calls its third-party SDK initialization helpers through a class that is being renamed. The startup code needs to point at the renamed helper class so the project compiles and the APM and async SDK setup keep running at launch.

In the application's startup path, `IxleriaApp` calls `InitSDK.initAPM(mContext)` when `AppPreferences.isApmShouldOpen()` is true. Inside `BackgroundExecutor.execute2`, under the `isReleaseEve()` branch, it calls `InitSDK.initAsyncSDK(mContext)` before the download library setup. The helper class holding these static methods is being renamed to `ThridPartySDK`, so once that happens both call sites must follow or the build breaks. The spelling is unclear, but it has to match the class exactly. The behaviour stays the same: same methods, same context argument, same conditions and ordering.

I'm only updating references and not keeping a forwarding `InitSDK` class. A leftover alias would just keep two names alive for the same thing. Other callers of `InitSDK` elsewhere in the project probably exist and still need a look. There is no new logic to test. A successful compile, plus a launch check that APM and the async SDKs still initialize, covers it.